The boolean second parameter of `getPlotOptionsJSON` has a different name in each plot glyph override: `isSVG`, `isChartPreStyle`, `floatingDisplay`, `dynamicRefresh`, `isInZone`, `isNew`. Readers cannot tell what the flag means. The parameter should have one consistent name that says what it controls, so the overrides read the same way.

In the structure plot glyph, `getPlotOptionsJSON` takes the flag as `isSVG` and only passes it to the superclass. The name suggests an SVG rendering mode, but that is probably not what the flag means. In the map plot glyph the same position is called `isNew`, and there it gates `animation` together with `ToJSONUtils.isSupportDynamicChart()`. That suggests the flag really says whether the chart is drawn by the JavaScript front end. Bubble, multi-pie, Gantt and heat map each use yet another name for it.

I'll rename the parameter to `isJSDraw` across all these overrides and their super calls. Behavior stays the same: the value still reaches the superclass unchanged, and the map animation condition keeps the same logic. Because only a parameter name changes, signatures and callers are unaffected. A test can only confirm that the plot options JSON is identical before and after, for example that `animation` still follows the flag in the map glyph. Other overrides outside these classes may still use old names and need a look.